The repertoire trainer only learns the opening book and repertoire from its session. It cannot get the game type, the lines collected so far, the drill's localized texts, the day that counts as today, or the move notation. The session that RepertoireFactory builds should supply all of these to the trainer in one place.

Right now RepertoireFactory builds a RepertoireSession from the game type, book, repertoire, summary, today, move notation and DrillStrings. The BookSource interface only exposes getOpeningBook and getRepertoire, so the trainer has no way to ask for the rest. I'll widen BookSource to cover the game type, the lines, the labels, the current time and the notation. The session then needs the localized drill texts, so the factory should build them from app.localization and the strings it already makes, and pass them in as a new constructor argument. The constructor should reject null texts just as it rejects null strings.

For lines(), I'd rather not re-collect the lines on every call. collectLines can instead store an immutable copy in a volatile field, and that field starts out as an empty list, which is the state before the first collection. RecordSummary has also moved to the records package, so the import has to follow it. A test should check that lines() is empty at first and then matches the lines collectLines returned, and that currentTime equals the given today.